The authentication class compares and reports error codes as bare numbers: 2, 3, 7, 9, 101, 110, 3002, 3010, 3102, 3103, 3201, 3202 and 3302. A reader cannot tell what a check like "errorCode == 110 || errorCode == 101" means, or what a caller receives, without looking up the code table. Mistyping a literal would also go unnoticed. Please make every error code in this class readable by name, using the error definitions the SDK already exposes. Behaviour must stay exactly the same: callers have to receive the same numeric codes in the same situations. Also tidy the redundant cast where the saved token is loaded.

Right now the class builds its errors with GamebaseError.newError and newErrorWithAppendMessage, passing raw integers, and it branches on exception.getCode() against more raw integers. The pattern repeats across almost every public entry point. The mapping calls, forced mapping, the transfer-account calls and the withdrawal calls open with a "not logged in → 2" guard, and login, the mapping calls and forced mapping also have an "already processing → 3010" guard. The failure handlers test "110 || 101" to skip token clearing, provider cleanup and ban handling, and they test 7 for banned users and 3302 to set skipLogout. The code is correct, but readers depend on the nearby comments to decode it, and some of those comments are in Korean.

GamebaseError already has named constants for these codes, so I do not need to add any. Each literal maps to a constant. NOT_LOGGED_IN is 2, INVALID_PARAMETER is 3, BANNED_MEMBER is 7 and NOT_GUEST_OR_HAS_OTHERS is 9. SOCKET_RESPONSE_TIMEOUT is 101 and SOCKET_ERROR is 110. AUTH_NOT_SUPPORTED_PROVIDER is 3002 and AUTH_ALREADY_IN_PROGRESS_ERROR is 3010. AUTH_TOKEN_LOGIN_INVALID_TOKEN_INFO is 3102 and AUTH_TOKEN_LOGIN_INVALID_LAST_LOGGED_IN_IDP is 3103. AUTH_IDP_LOGIN_FAILED is 3201, AUTH_IDP_LOGIN_INVALID_IDP_INFO is 3202, and AUTH_ADD_MAPPING_ALREADY_MAPPED_TO_OTHER_MEMBER is 3302. I want to check each constant's value against the literal it replaces, especially the 101 and 110 pair, because swapping them by mistake would be easy. Inside the OR checks the order does not matter. In the guest-transfer failure handler, though, only 101 triggers NetworkManager.disconnect(), so that single comparison has to use the timeout constant.

I am referencing the existing constants rather than adding private constants to this class or a local enum. Private copies would duplicate the public table and could drift from it. Using GamebaseError's names also keeps this class's codes in line with what callers see in the documentation. Some existing comments still cite numbers such as 3302, 3103, 3102 and "error 3". I can leave them, because they still describe the same values.

The one non-mechanical edit is where the saved token is loaded from preferences. Today it assigns ValueObject.fromJson(json, AuthGamebaseToken.class) to a ValueObject local and then casts to AuthGamebaseToken. If fromJson is generic on the class argument, the result can be assigned directly and the temporary variable is not needed. I need to confirm that signature. If the method only returns ValueObject, the cast has to stay. The empty-json branch that creates a new AuthGamebaseToken stays as it is.

There are some edge cases to watch. Branch order in the failure paths must not change: the socket-error short-circuit still runs before cleanup, and ban handling still runs after cleanup. Only the operands change, so nothing can move unless I slip. The 3302 branch still sets skipLogout in place of calling the provider. The "already logged in" guards in the two login overloads still report 3201 with the same appended message. The "invalid initSettings" paths still report 3202 with the provider name, or "guest", appended.

For tests, the thing to pin down is that every observable code is unchanged. Calling any mapping or transfer API while logged out should give 2. Calling login while a process is running should give 3010. A null credential or empty provider name should give 3. Token login with an empty provider or empty access token should give 3103 or 3102. A login failure with 110 or 101 should reach the callback without clearing the stored token. A failure with 7 should go through handleBannedUser. Loading a stored token from valid JSON should still give a populated AuthGamebaseToken.